The text content cell in the content feed has fallen out of step with the rest of the feed module. Its bind path still casts every incoming cell to the old per-type text data class, and its click handler still asks ContentFeedService for the navigator through the old accessor. The feed now delivers cells as items built by the text cell factory and exposes the navigator differently, so the text cell no longer fits. Text articles should bind and open their detail page exactly as before: same title, ids, tracking and navigation, with no cast failures.

Today both bindCell overloads on TextContentCell, the one taking BaseViewHolder2 and the one taking ViewHolder, cast the incoming Cell to TextContentData and pass it to bindArticle. bindArticle reads the ArticleModel straight from articleData.getData() with no cast. From it the cell fills groupIdText, itemIdText and the title view, and wires the click path. That path pulls the FeedNavigator from ContentFeedService.getInstance().getFeedNavigator() and the ContentFeedRepoService from the ServiceLocator. TextContentHolder is typed as BaseViewHolder2<TextContentData>.

The surrounding module has moved on. NoPlayVideoCell is being switched to NoPlayVideoCellFactory.FeedCellItem. BottomCellBinder now binds FeedCellPresenter.LoadMoreItem and reads the model through getCell(). ContentFeedBinder now bounds its holder on the rvcontainerbase ViewHolder instead of its own BaseViewHolder. The navigator is now reached through ContentFeedService.getInstance().getService(). If the text cell keeps casting to TextContentData while the factory hands it a different item type, bindCell will fail at the cast. The getFeedNavigator call also has to move to the new accessor.

I will follow exactly the shape the no-play video cell takes, so the two article cells stay parallel. The import changes from the text data class to TextCellFactory. Both bindCell overloads cast to TextCellFactory.FeedCellItem. The bindArticle parameter and the TextContentHolder generic argument take the same type. The item's getData() probably no longer returns ArticleModel directly, since the video cell now casts its result, so I cast explicitly to ArticleModel here as well. One alternative is a typed accessor on the item, but that would mean changing the factory item type for one caller. The no-play video cell already accepts the cast, so I keep this one consistent with it.

The PatchProxy guard at the top of bindArticle needs care. Its Class[] array describes the method's parameter types, so the third entry must become TextCellFactory.FeedCellItem.class to match the new signature. I keep the patch id 2824 and the rest of the call the same; otherwise a hot patch keyed on the old signature would never dispatch. I also leave the null handling as it is, which is none: if getData() returned null, the first getGroupId() would throw, just as it would have before. The new cast adds one failure mode, though. If the factory ever wrapped something other than an ArticleModel, the binder would throw a ClassCastException. I should check what TextCellFactory actually puts into its items.

Beyond this file, I need to confirm three things. TextCellFactory must actually define FeedCellItem as a Cell, so the casts compile. ContentFeedService.getService() must be typed to return a FeedNavigator, or the assignment to FeedNavigator will not compile. And any other place that still constructs TextContentData for this cell needs updating. The javadoc on TextContentHolder, which says only createHolder builds it, stays accurate.

A test should bind a factory-built item that wraps an ArticleModel through each bindCell overload. It should then assert that the title view shows the article title and that groupIdText and itemIdText hold the group and item ids as strings. It should also trigger the click and check that the navigator obtained from getService() is used when it is non-null, and skipped without error when it is null.